The config loader has its own private helper for reading an HTTP response body into a UTF-8 string. That duplicates stream-reading logic the network layer also needs. We want a single shared way to read a response to text, so the config fetch and the transport behave the same way and the same logic isn't maintained twice.

Right now AdConfig3 owns a private static read(InputStream). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, decodes the bytes as UTF-8 and closes the stream in a finally block. The config fetch feeds connection.getInputStream() through it before building the JSONObject. NetworkManager is the transport class, so it is the natural owner of "read a response body". I'll move the helper there as a package-private static and keep the body unchanged. AdConfig3 then calls NetworkManager.read and drops its ByteArrayOutputStream and InputStream imports. I'm not writing a new helper on a different stream utility, because moving the existing loop keeps the behaviour identical.

One difference: the moved method declares IOException rather than Exception. That's fine, because the surrounding config load already catches broadly. Callers still get the stream closed even when reading fails. A test should pin down that a multi-buffer UTF-8 body with non-ASCII characters comes back intact and that the stream is closed afterwards. It should also cover the failure path. The other tidy-ups, such as the BaseTracker merge and the trimmed ConfigSection, are separate.